The category list adapter that shows each category's name and its language direction still depends on the old grammar language classes. The rest of the screens now use the newer language pair, language type and side types. So callers either can't pass their data into this adapter or must keep converting between two models. The adapter should accept and display the same language pair and per-side name data that the surrounding activities and category lists already use. Category names and the "English -> German" style direction label must look exactly as they do today.

Right now ItemData holds an old LanguagePair and a Map<LanguageSide, String> of names. createName reads the FIRST and SECOND entries of that map. It shows one name when both match and "first / second" when they differ. The direction label casts the stored pair to LanguagePair2, which comes from the old grammar package, and casts each side to Language3 before reading name. Meanwhile AbstractLangDirectionActivity, ListOfCategories and LanguageNavigationAdapter are moving to app.grammar.LanguagePair2, com.syladex.core.languages.LanguageType and com.syladex.fc.base.sqlite.IndexType. This adapter is the odd one out, so code that builds its items would hit a type mismatch.

I'll retype ItemData's pair field and constructor to LanguagePair2, and key the names map by IndexType. createName will look up IndexType.FIRST and IndexType.SECOND. The direction text will cast the two sides to LanguageType and read name. I'm keeping the existing cast style instead of reworking it, so the output format stays the same. The cast of data.languagePair to LanguagePair2 probably becomes redundant once the field has that type, but it does no harm. I'm not changing the formatting rules, and the comment's requirement that both sides be present in the map still holds.

Every place that constructs ItemData has to pass the new pair and IndexType-keyed maps. Those call sites still need a look alongside the other migrated files. Tests should check three things. Equal first and second names should produce a single name. Different names should produce "first / second". A pair whose sides are named English and German should produce "English -> German".